The horizontal progress-button binding exposes variables named `clickable` and `progressVisible`. Their names don't match how layouts and callers describe the button's state. Rename them to `loading` and `isProgressVisible`, so that the binding API reads as loading and progress-visibility state and layouts can set them under those names.

The abstract binding class holds two boxed Booleans, `mProgressVisible` and `mClickable`. Each has a getter and an abstract setter, and the Kotlin implementation overrides the setters. In the implementation, `setVariable` dispatches id 9 to the clickable setter and id 11 to the progress setter. `executeBindings` unboxes both with `safeUnbox`, so a null reads as false. I am renaming the fields to `mIsProgressVisible` and `mLoading`, and the accessors to `getIsProgressVisible`/`setIsProgressVisible` and `getLoading`/`setLoading`. The parameter names stay `progressVisible` and `clickable`, and the local `clickableValue` keeps its name. The dirty bits 0x2 and 0x8 stay as they are.

The abstract class and its implementation have to change together, or the overrides break. Other places probably need a look too: layout XML that binds `clickable`/`progressVisible`, any code calling the old setters, and the generated BR ids that back 9 and 11. A test should set each renamed variable through both the setter and `setVariable`. It should then check that the getter returns the value and that an unset value still unboxes to false.